The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise the IDE flags as warnings. Cleaning them up across the adapters and activities should leave behaviour unchanged while making the view lookups easier to read.

In News3Adapter's ViewHolder constructor, each field (iv_img_1, tv_name_1, iv_img_2, tv_name_2, tv_date) is assigned from view.findViewById with a cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They probably trigger "redundant cast" lint warnings. I'm dropping the casts rather than suppressing the warning or switching to view binding. Dropping them is the smallest change and leaves the ids and fields alone. View binding would mean touching layouts and build config.

The same pattern appears in the other adapters and in activities like UpdateActivity and ShenFenActivity, so I'll apply it consistently there too. A wrongly typed layout element now fails at the assignment instead of at a cast, which is the same runtime outcome. The compile-SDK level probably needs a look to confirm the generic signature is available. A test only needs to confirm the app builds and each screen inflates and binds as before.